The splash screen does not reliably move on after the location permission prompt. When the user denies location access, the app should still open the highlights list, because location is optional. Separately, the weekly check that decides whether the typology data must be downloaded again counts days wrongly whenever a month or year boundary falls between the last download and today. That triggers downloads long before a week has passed. Both problems should be fixed: denial must not block start-up, and the seven-day rule should count real calendar days.

Today `onRequestPermissionsResult` handles request code 0 by calling `handleLocationPermission` again. That method checks the grant again, so a denial probably leads back into another request, or leaves the splash waiting, instead of continuing. I want the result callback to continue start-up no matter what the user answered. It should post the same delayed splash message, `splashHandler.sendEmptyMessageDelayed(0, 2000)`, rather than re-check. The javadoc on `handleLocationPermission` currently says the answer is checked again, so it needs rewording. A Robolectric test should deny ACCESS_FINE_LOCATION, deliver a PERMISSION_DENIED result for code 0, and assert that the next screen is `HouseListMenuActivity` showing "12 immobili".

For the download check, the code formats today as yyyyMMdd, parses it as a long, and subtracts the stored `lastReqTypologic`. Within one month that gives the right day count. Across a boundary it is inflated: the 31st of a month to the 1st of the next gives 70, so `days >= 7` fires after a single day. Instead I parse both values with the same SimpleDateFormat, subtract the millisecond times, and divide by 86400000.0. I use `Math.round` rather than truncating, because a daylight-saving transition makes one day 23 or 25 hours long. Truncation could then report six days when it is really seven.

Parsing can throw ParseException, for example if the stored number is too short to fill the yyyyMMdd pattern. In that case I fall back to `needDownload = true`, which is the cautious choice and matches the path taken when nothing is stored. The `lastReqTypologic > 0` guard stays as it is. A test should pin a stored date a few days before a month boundary and confirm that no download is requested until seven real days have passed.